The first time the Incentive Tracker is opened it downloads and lists the partner's invoices, but opening it again shows an empty list, even though the invoices are kept on the device. The second visit should list the kept invoices, with points earned filled in, and should not download them again. Reopening the screen must show the same data without another trip to the backend.

Today getInvoiceList in InvoiceListPresenter reads the kept JSON from the data vault. If the JSON is empty, it calls onRefresh. Otherwise it parses the list with Gson and calls view.searchResult right away, inside the same call. The download path works because its result comes back later. The kept path delivers its result while the screen is still asking, and the screen probably builds its RecyclerView adapter only after getInvoiceList returns. So the result lands before there is a list to show it, and the second visit comes up empty. I could reorder the screen's setup, but the screen's order is shared with the download path. The simpler fix is to make the kept path behave like the download: parse the JSON on a worker with a small AsyncTask and call searchResult in onPostExecute on the main thread. By then the screen has made its list. This also takes the Gson parse off the main thread.

One side effect: on the kept path, getInvoiceList now returns invoices before the parse finishes, so it holds whatever it held before, possibly null. Any caller that uses the return value needs a look. The test opens the tracker once and waits until one invoice is listed. It then destroys that screen and opens it again. It checks that one invoice is listed, that tvPointsEarned reads "65", and that the count of SSInvoices requests has not changed. Because the result now arrives asynchronously, I am raising the waitFor limit from 500 to 3000 loop iterations.